ClassViewModel's LiveData fields are built and used through helpers with unclear names: lists and flags are created with c0_2(...), read with f() and written with q(...). Nobody reading the class can tell what these calls do without tracing them. That makes the member, video and user-info state hard to review or change safely. I want the view model to create, read and update its LiveData through the standard AndroidX LiveData API, so the intent is plain. Observable behaviour must stay the same: the initial values, the role-based ordering of users, and when observers are notified.

Today the class mixes two styles. positionLiveData, viewLiveData, myUserInfo, saleUserInfo and coordinatorUserInfo are already plain MutableLiveData with no initial value. userInfoList, onlineMembers, micEnabled, cameraEnabled and tempVideoViews are created through c0_2 with an initial empty list or false. Every mutator reads the current value with f(), changes the list in place and hands it back with q(...). That happens in addUserInfo, removeTempVideo, removeUserInfo, setUserInfoAt, setOnlineMemberList and addTempVideo. The single-value setters also go through q. The names say nothing, and the same pattern appears in ProcessViewModel, so the fix should be consistent across view models.

I read c0_2(x) as probably a MutableLiveData seeded with x, f() as reading the value, and q as a synchronous set. The MutableLiveData(initialValue) constructor gives the seeded form directly, so userInfoList and the others still start with an empty ArrayList or false and are non-null from the first read. The fields without an initial value stay null until first set. For writes I choose setValue, not postValue. postValue would defer the update to the main thread and change ordering. For example, a caller that runs setPosition and then reads positionLiveData.value right away would see stale data. I call setValue(...) explicitly rather than assigning to the value property so each write stays one-to-one with the old q call and matches the form used in ProcessViewModel.

Several quirks must survive unchanged, because this work is about clarity, not behaviour. removeUserInfo still passes the list to setValue even when the read gave null, while the other mutators guard with let. setOnlineMemberList also passes a possibly null list straight to setValue. I need to confirm those null writes still compile against the lifecycle version in use; setValue's nullability annotation decides that. addUserInfo still chooses the insert position by TMPlusConfig role. Index 1 is used for ROLE_SALE, which assumes at least one element is already present. setUserInfoAt still returns early on an empty list and still throws for an out-of-range position. Because the lists are changed in place and the same instance is set again, observers are notified on every call that reaches setValue, but the old and new value are the same object. Any observer that diffs against the previous value behaves as it did before.

The threading contract becomes explicit. setValue must run on the main thread. If any caller invokes these mutators from a background callback, the call now fails loudly instead of depending on whatever q did. I need to check the call sites for setPosition, setOnlineMemberList and the temp-video methods, especially ones driven by SDK or network callbacks.

Beyond this class, ProcessViewModel gets the same conversion. Its toggleCamera and toggleMic call setCameraOn and setMicOn on the state, while the CameraState class offers setCameraEnabled and setMicEnabled, so those calls need a look. Any other fragments or views that still call f() or q() on these fields, or observe them, also need a look so that nothing depends on the old helpers.

A test should run under a synchronous task executor. It should check the initial values: an empty list for userInfoList, onlineMembers and tempVideoViews, and false for micEnabled and cameraEnabled. It should check that addUserInfo places a ROLE_SALE user at index 1 and appends other roles. It should check that removeUserInfo and setUserInfoAt update userInfoList.value and notify an observer once per call, and that setOnlineMemberList leaves the list sorted with UserInfoComparator. It should also check that setPosition, setMyUserInfo, setSaleUserInfo and setCoordinatorUserInfo are visible immediately through value.